The nine shared converter fields in CommonUtilsKt (firstConverter through ninthConverter) are typed with a class called `f52`, and each is built with the same constructor. That name says nothing about what the type is. Anyone reading or calling this code has to dig into the class to learn that each object pairs a forward conversion with a backward one. I want the type to carry a descriptive name, here and everywhere else it is used, so the converters are readable. Their behaviour, their field names and their construction order must stay exactly as they are.

Right now CommonUtilsKt declares nine public static final fields, firstConverter through ninthConverter, all of type `f52`. A static initializer fills each one by calling `new f52(6, forward, backward)`. The forward and backward arguments are instances of VectorConverterLambda or GeometryVectorConverterLambda, each created with an integer selector. Some pairs mix the two lambda classes: the first pairs VectorConverterLambda(24) with GeometryVectorConverterLambda(11), and the fourth pairs VectorConverterLambda(29) with GeometryVectorConverterLambda(0). The rest use a single class for both directions. The shape is clear from the call sites: one object wrapping a conversion in each direction. The type name hides that.

The problem is only the name. `f52` gives no hint of the role, so every declaration and every `new f52(...)` call is opaque. I want a name that describes it as an implementation of a two-way converter. That matches how all nine fields use it, with one function each way.

I'll rename the class itself rather than add a subclass or alias with a better name. A wrapper would leave two names for the same thing, and the opaque one would still appear in signatures elsewhere. Java has no type aliases, and a subclass would add a pointless layer. A plain rename keeps one type, the same constructor shape (an int followed by the two lambdas) and the same runtime behaviour. The constructor calls here change only their type name. The arguments stay identical, including the leading 6, whose meaning is still unclear to me. I won't reinterpret or rename it in this step, because that would turn a pure rename into a behaviour question.

The edge cases are small but real. The static block must keep the same order and the same lambda selectors, because any change to which integer goes to which lambda would silently swap conversions. The lock field above the converters and its comment about StateListStateRecord are unrelated and stay untouched. Since the fields are public, their names must stay the same so callers keep compiling. Only the declared type changes.

Beyond this file, the class declaration has to be renamed, and so does its file if the file is named after the class. Every other reference to `f52` across the project, including imports, casts, field types and method signatures, needs updating too. I still need to search for those. I should also check whether anything refers to the class by its string name, such as reflection, serialization or shrinker keep rules. Those would not fail to compile after the rename; they would break at runtime.

For tests, compilation across the project is the main guard. Beyond that, a test should pin down that each of the nine converters still maps sample values the same way in both directions, and that a forward-then-backward round trip returns the input. That catches any accidental reshuffling of the forward and backward lambdas during the edit.